The trim preview in the ringtone editor misbehaves. After setting a start and an end, pressing rewind or fast-forward during a preview jumps to the wrong place instead of staying within the chosen part. Dragging the preview seek bar lands far from where the thumb was dropped. Closing the editor also leaves the preview player alive, keeps audio focus and leaves position updates scheduled. Previews should seek and rewind correctly within the selected part, and closing the editor should free the player and stop all pending work. A regression test should cover this.

The preview does not play the whole file. It plays a player prepared on the byte range of the selected part, so that player's time 0 is playStart in the file, and the position display and seeks are meant to add or subtract playOffset. The fast-forward and rewind handlers ignore this. They take player.getCurrentPosition() plus or minus 5000, clamp that against playStart and playEnd, which are file times, and seek the subset player to the result. With a start of 5 s, a rewind from near the beginning of the preview gives a negative value. The clamp then sets it to playStart, and seeking the subset player to playStart lands 5 s into the part instead of at its start. The fix is to turn the player position into file time by adding playOffset, clamp in file time, and subtract playOffset before calling seekTo. I prefer this to clamping in player time because playback.classify and the markers all work in file time.

The seek bar has a separate problem. It counts whole seconds, which updateProgress appears to set, but onProgressChanged passes that value to playback.classify and the seek logic, which work in milliseconds. A drag to 3 is therefore treated as 3 ms. I need to scale the value by 1000 for user changes only, so that the progress updates from the code are not fed back.

Teardown is incomplete. It stops a playing player and clears the field, but it never releases the player, never abandons audio focus, and leaves positionUpdater on uiHandler and progressUpdater on progressHandler. Those runnables could keep firing after the activity is gone. I will release the player whenever it is non-null, not only when it is playing, abandon focus with audioFocusListener, and remove both callbacks. The FileInputStream used for the subset data source is also never closed. Closing it right after setDataSource should be fine, because the player holds its own reference to the descriptor. There is a second place with the same stream setup, and it needs the same close.

The test needs to cover all three fixes. It builds the activity on a synthetic mp3, waits until the waveform has its sound file, and types 5 and 15 into the start and end fields with focus on each. It then idles about 2.5 s, probably long enough for the edited times to be applied. It starts the preview, idles just over a second, and expects progress 1. It presses rewind and expects 0, which checks the clamp to the part's start. It sends a user change of 3 to the bar's listener and expects 3 back, which would fail if the value were used as milliseconds.

For teardown, the test reads the private player field by reflection before the activity is destroyed, since the field is cleared during teardown. After pause, stop and destroy, it checks that the shadow player is in the END state and that a focus listener was abandoned. It then idles the main looper and checks that nothing is left scheduled on it.